Several files refer to the VPN session manager under an import alias, `TransactionClock`. The name has nothing to do with clocks or transactions, so a reader of the restart task, for example, has to find the import to learn which object is being queried and locked. A search for `VpnSessionManager` also misses every aliased call site. All of these files, including the restart task, should refer to the session manager by its real name. The goal is code that is easier to read and search. Restart, start, stop and status behaviour must not change at all.

The restart task currently imports `VpnSessionManager as TransactionClock` and uses the alias for every session query. That covers `hasNewerStopOutcome` and `isCurrentSnapshot` after resuming. It covers `isCoreRunning`, `starting` and `stopping` in the 50 ms wait loop, and `reportStaleStopSnapshot` on timeout. It also covers `hasUnconfirmedStop`, `getStopRequestCount` and `stopRequestedAt` in the final decision, plus the `synchronized(TransactionClock.INSTANCE)` block around `SwitchTask(27, ...)`. The logic works. The problem is the name: "TransactionClock" suggests a timing or sequencing helper, not the object that owns VPN session state. That matters most in a file whose whole job is reasoning about stop marks, snapshots and timestamps.

I considered two other options. One is renaming the class itself to match the alias, but the object starts and stops cores, claims services and tracks snapshots, so "clock" describes none of that. The other is keeping the alias and adding comments, but that still breaks plain text search and leaves two names for one thing. Dropping the alias and writing `VpnSessionManager` directly is the smallest change that removes the confusion. The restart task probably lives in the same `unnamed` package as the manager, so no replacement import is needed. I will still confirm it compiles without one.

The main thing to be careful about is that this stays a pure rename. Each reference has to point at exactly the same member as before, including the mix of static-style calls and calls through `INSTANCE`. The `synchronized` block must still lock `VpnSessionManager.INSTANCE`, the same monitor other code uses. Otherwise the restart could race with starts elsewhere. The conditions must keep their exact form. The loop exit test still depends on `&&` binding tighter than `||`, so it ends when nothing is running, starting or stopping, or when `waitUntil` has passed. The final check keeps `stopAt <= 0L || stopAt < requestedAt` together with `!stopPending`. The `runCatching` defaults of `false` for both `stopPending` and `stoppedAfter` also stay.

The alias appears in many files, not just this one. The widget update job, the core start job, the status check, the quick-settings tile handler and the proxy-only start check all import it and need the same treatment. There are probably more, so I will search the whole project for `TransactionClock` and clear every use. A single leftover import would make the code half-renamed. I also need to check that no other type with that name exists that one of these files might actually mean.

Since nothing should change at runtime, a clean compile is the first check. Existing tests of the restart decision should pass unchanged. Those include the documented cases where, with `requestedAt` 1000, a `stopAt` of 900 restarts and 1000 or 1200 skips. They also include the timeout path that calls `reportStaleStopSnapshot` when an instance is still active, and the early return when the snapshot is no longer current. If no such tests exist yet, these cases are the ones worth adding to lock the behaviour in.